When a customer leaves the station after being served, the reaction effect always plays, however long the service took. It should play only when the customer was served quickly enough for their type, so the feedback reflects how well they were served.

Right now this branch releases station 1, restores `previousState`, decrements `GameLevel.state`, and then always calls `setEffect((byte) 2, …, 800)`. The variant is 1 when `occupant.rollChance(3)` succeeds and 0 otherwise. After that it calls `GameLevel.onServe((byte) 5)` and returns true. Nothing checks `countdown`, so a slow service gets the same reaction as a fast one. The timing limits are probably already stored per occupant type in `GameLevel.itemTable`, in columns 15 and 16. So I will compare `countdown` against column 16 minus column 15 for `occupant.type`, instead of adding a new global constant that would ignore type.

I will wrap only the effect block in that check and leave the station release, the state changes and `onServe` running unconditionally, so scoring still happens. The comparison is `>=`, so a countdown exactly equal to the difference still gets the effect. One side effect is that `rollChance` is no longer called when the check fails, which shifts the random sequence. A test should cover countdown at the threshold, one below it, and above it, and confirm that `onServe(5)` still fires in every case.